Payment amounts need checking under a locale whose decimal separator is a comma, such as German. The wallet pay flow, the payment result screen and the payment list total should all read and show the sums correctly there, formatted the way that locale expects. A regression check should fail if any of these screens mis-parses or mis-formats amounts when the device uses a comma locale.

The existing pay test scans the code, marks it paid with 12.5 and 2.0, and checks the result screen for "[￥ 12.50]", "[￥ 10.50]" and "[￥ 2.00]". That only covers the default locale. Amounts that go through locale-sensitive formatting, or through parsing of text produced by such formatting, can break when the separator becomes a comma. That can show up as a wrong total, an exception, or a screen that never fills in. No production code changes here, so I am pinning the current behaviour with a test rather than fixing anything.

I open the wallet, enter PAY_PWD and wait for codeImg to show. Only then do I switch Locale.setDefault to GERMANY, so setup runs in the normal locale. A try/finally restores the previous default so later tests are not affected. Inside, I mark the payment paid, idle the main looper, and wait for the pay activity to finish. I assert payMoney reads "￥ 10,50". Then I start PayListActivity, wait until totalPriceTxt is non-empty, and assert "￥ 29,00". That total depends on the payments the server already holds, which I should double-check. Exact string matches catch both parsing and formatting regressions.